The booking method code uses names that say the wrong thing. The helper that builds the auto-selected result is called "editable". The screen method that locks the method row is called "loading", and its comment talks about a request in flight. In fact, that state means the only option is final and cannot be changed. The names and comment should match what the code does, with no change in behaviour, so readers stop misreading the flow.

In `BookingMethodSelector`, `toEditableResult` wraps the view entity in `ReviewState.BookingMethodState.BookingMethodSelected`. It is called only on the auto-select paths: a single option, the auto-select branch, and reusing the previous method. Those paths produce a fixed choice, not an editable one. The activity shows the same mismatch. `showBookingMethodLoading` handles `MethodSelectedState` by disabling `headerLayout` and hiding `headerImage`, and its comment blames a mid-request lock. `showBookingMethodSelected` is actually the changeable case. I will rename these to `toFinalResult`, `showFinalBookingMethod` and `showChangeableBookingMethod`, and rewrite the comment to say a final method cannot be changed.

I could rename the state classes themselves, but that spreads into mapping code I still need to check, so I keep this to helpers and view methods. `toDefaultedResult` stays untouched. Any other callers of the old activity method names must be updated. Tests should pin down the unchanged behaviour: auto-selected paths still yield `BookingMethodSelected`, the final view disables the header and hides the chevron, and both view paths still call `requestPaymentRefresh(false)`.